A loaded BuildingMap carries its own settings from settings.json only as raw JSON text. Every caller that wants a value, such as the nav filter size, has to parse it again itself. The map should expose its included settings as a ready-to-use settings object.

Right now BuildingMap keeps mapIncludedSettingsJson as a String with a default of "{}". BuildingMapLoader copies source.getSettings2() into it unchanged. The getter's doc tells callers to run the text through ConfigType.Serializer.fromJson themselves. That pushes parsing onto every consumer and hides bad JSON until someone reads it. I'll store a ConfigType instead and parse once in the loader, where the zip is already being read. Any parse failure then surfaces at load time, inside the existing try.

The default becomes a fresh ConfigType, which I'm assuming stands for an empty settings object, matching the old "{}". The getter doc will say that settings the map does not name keep their defaults. Callers of the old String accessors probably exist elsewhere and need a look. The loader test should load the sample map and assert a concrete value: getNavFilterSize2() returns 120. That proves the settings were actually parsed, not just carried along.